FieldDefinition in the report model is a concrete class that implements none of the reportdefinition field interfaces. It cannot say whether it is a formula or whether the server can aggregate it. It also reads values through a stream reader type that has moved to another package. Field definitions need to work through the shared field contract and carry server-aggregation state, so that callers can treat all field kinds uniformly.

Today FieldDefinition is a plain concrete class with a static readValue stub. It imports InputStreamReader2 from the core.archive package, and other code now uses the reader from core.io, so the import has to follow. I want FieldDefinition to implement com.jalrolor.reports.reportdefinition.FieldDefinition and ServerAggregatableField, referenced by fully qualified name because the simple name clashes with this class. I make the class abstract because it is only a base for concrete kinds such as database fields and should not be instantiated directly.

The base keeps its own serverAggregatable flag with a setter and getter, defaulting to false. isFormula returns false here, and formula subclasses probably override it. Database definitions override isServerAggregatable to prefer their bound field's answer. A test should pin down that a fresh definition reports false for both, and that the setter round-trips. Any direct `new FieldDefinition` elsewhere still needs a look.